The test methods carry trailing comments with internal tracking codes such as "A11, issue 10 slip 8" and "A14". These labels mean nothing to a reader of the code. Remove them so the tests speak for themselves through their descriptive method names.

In SettingsFilesTest, exportAndImportSettingsAndImportKeyboard ends with a comment tying it to "A11, issue 10 slip 8", and sendsErrorLogTestingLogAndFeedbackByMail carries "A14". The same pattern runs through the other test classes: A-numbers in MenuScreensTest, K-numbers in KeyboardFeaturesTest including its class Javadoc, and A1/A2 prefixes in SetupWizardTest's Javadoc. The method names already describe the behavior, so these codes add only a cross-reference to some outside list. That reference goes stale and means nothing to anyone without that list.

I will strip the codes and leave the comments that explain test logic, such as the note about upper-case voice pitch. The Javadoc sentences stay; only their prefixes go, so they still read well. Nothing changes behavior, so no new test is needed. The existing tests just have to compile and pass as before. The remaining test files probably still need a look for the same kind of leftover labels.